The label layout crashes when it is given an empty list of labels, because it reads the first label to work out row height. An empty list should lay out nothing. Also, a custom label view passed in is not applied to each label item before refresh. It should be.

Right now the layout method sets the container gravity and then calls cacheWidgetHeight(objList.get(0)) straight away. The comment above it even says objList must not be empty. With an empty list, that get throws, so a caller who clears all labels takes the whole thing down. The simplest fix is to return right after setting gravity when objList is empty, since there are no rows to build. I'll update the comment to say an empty list lays out nothing. I'd rather not invent a default row height, because nothing would use it. A test should call the layout with an empty list and check that nothing throws and no rows are added.

Separately, where each item gets its text, needLongClickEdit and addLabelButton before refresh(), the labelView field is never assigned. A caller-supplied labelView therefore probably has no effect. I'll set item.labelView only when labelView is non-null, so that items keep their existing default otherwise. A test should check that a supplied labelView reaches the refreshed items.